The bind tests tap the photo in the home drawer while the drawer is still closed. A real user could not do that, so the tests can pass on a path nobody can reach. The drawer should be opened first, as a user would open it, before its photo is tapped.

The change-phone screen also lacks coverage for one case: entering a number that is already registered. The app should refuse it with the "新手机号已存在~" toast. It should leave no dialog showing, and the screen should stay usable so the user can enter a different number.

Today `openBind` and `bindPhoneChangeItAndChangePassword` reach the user centre and the login screen by calling `click(main, R.id.home_menu_photo_iv)`. That calls `performClick` on the photo even though it sits inside a closed drawer. The shared `click(View)` in the base test will now assert that a view is shown and has a non-zero width and height before tapping it, so these calls would fail.

I'll use the base class's drawer helper instead. It opens `main_drawer_layout` from the left without animation and then taps the item. Opening the drawer with the menu key looks more natural, but its animated opening never settles under Robolectric. The other test classes get the same swap.

On the change-phone screen, I'll first type `PHONE`, which is already registered because `homeLoggedIn` signs in with it. Then I tap next and expect the toast "新手机号已存在~". While the request runs the screen probably shows a progress dialog, and a refusal must not leave it up. So I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That call returns null if no dialog was ever created, so this assumes the screen opens one; I'll check that it does.

After the refusal, the test goes on to type "13900000022" into the same field. Reaching `ChangeMobileCodeActivity` then shows the screen is still usable. This needs `assertFalse` and `ShadowDialog` imported.